In the upgrade logic of `NewsDatabaseHelper`, the local variable holding the news table's name is called `tableName2`. The name only says it is the second table handled, not which table it is, so the upgrade steps are harder to follow and easier to get wrong later. It should be renamed to say plainly that it is the news table. Upgrade behaviour must not change.

In the upgrade path, `tableName2` is filled from `TableInfoRegistry.getTableName(NewsBean.class)`. It is used in the `tableExists` check and to build the ALTER TABLE statements. For `oldVersion<3` they add `cooperate`, and for `oldVersion<4` they add `posinfo` and `news_theme`. The nearby comment contrasts this block with "the first table", whose errors are caught. Here, errors are left to abort the upgrade. With a bare "2" in the name, a reader has to go back to the registry call to learn which table these columns land on. I'm renaming it to `newsTableName` because that ties it to `NewsBean`.

This is a pure rename. The value, the version checks, the column types and the order of the statements all stay exactly as they are. I won't touch the first table's block or its naming in this change, though it probably deserves a similar look. I need to make sure every use of the variable inside this method is renamed. The variable is local, so nothing outside the method depends on it. No new test is needed beyond confirming that an upgrade from a version below 3 still adds all three columns to the news table.